Updating a block or scenario from an edited copy with a name that is already taken does not give the editors the exception they handle. It should fail with a PropertyVetoException, so the editor shows its "name in use" dialog, stays open, and the element keeps its old name.

Today `update` in `DataObjectModel` calls the `veto` helper before `element.update(newState)`. Its documentation says a vetoed change throws `AlreadyExistsException`. The block and scenario editors answer a `PropertyVetoException` with their "name in use" dialog. A rejected rename therefore probably escapes as the wrong kind of exception instead of reaching that dialog. The method already declares `PropertyVetoException`, and the element's own `update` can throw one too.

I plan to have `update` call `vetoSupport.fireVetoableChange(PROPERTY_ELEMENTS, element, newState)` directly. That way the listener's veto reaches the caller unchanged. I am leaving `veto` alone, since other callers such as adding elements may rely on `AlreadyExistsException`. The javadoc should then list one exception covering both the listener veto and the element's own veto. The veto must still fire before `element.update`, so a refused update leaves the element untouched. A test should create two compartments, try to update the second from a clone renamed to the first's name, and expect a `PropertyVetoException` with the original name kept.